The download test that checks listing suspended downloads by bucket proves that a bucket with a similar name is not matched by uploading a file and leaving a suspended download in a second bucket. That adds extra server work and state. The same guarantee should be checked without creating that second bucket.

Right now the test temporarily reassigns the `bucketUri` field to the bucket URI with "2" appended. It then calls `suspendedDownload(uploaded(newFile(29)))` to make a real upload and a suspended download there, and restores the field. The point is that `findDownloadEntriesByBucketUri` for our bucket must return only one entry and not also pick up the entry whose URI starts with ours. That costs an extra upload, touches a second bucket, and briefly mutates shared test state. If the restore were skipped, later steps would quietly use the wrong bucket.

I can test the same prefix rule from the other side. I query the store with our bucket URI minus its last character and assert the result is empty, since a prefix match there would wrongly return our own entry. The existing assertion that exactly one entry comes back for `bucketUri` stays as it is, and so do the transfer and content check after it. The test then pins down that matching is exact in the case the old setup covered, with no extra upload or bucket.